Several SharedPreferences lookups pass a bare 0 as the mode, and one progress spinner is tinted with a raw 0xFFFFFFFF literal. Readers have to know what these magic numbers mean. They should read as their named Android meanings, and app behavior should stay exactly the same.

In DrawerManager, both loadLocale and setLocale open "prefs_language" with getSharedPreferences(..., 0). The value 0 is the private mode, but a reader has to know that to understand the call. The same literal appears in FirebaseApplication for "prefs_ad_clicks" and "prefs_favorite_airport". In HeaderUtils, the loading spinner is tinted with the literal 0xFFFFFFFF. I want to use Context.MODE_PRIVATE and Color.WHITE. Both resolve to the same values, so the stored files, keys, defaults and tint stay identical. This is a readability change only.

DrawerManager needs an import of android.content.Context. HeaderUtils needs android.graphics.Color. FirebaseApplication probably already imports Context, but I still need to check that. I considered pulling the preference names into shared constants as well, but that is a separate change, so I am not doing it here. There is no behavior to pin down in a new test. The existing behavior just has to hold: the saved language and theme, the ad counters and the favorite airport must persist across restarts as they do now.